The fragment transaction helper has seven public methods: hideFragment, removeAndCommit, removeExisting, attachExisting, commitExisting, applyToExisting and apply. Each one only forwards to removeFragment with the same arguments. Names like "hide", "attach" and "apply" suggest behaviour they don't have, which misleads readers of the dialog-toggle code. Every call site that dismisses an existing dialog should say plainly that it removes the fragment, and the misleading names should be gone.

Each of the seven wrappers in FragmentTransactionHelper passes its transaction, fragment, backStackName and allowStateLoss straight to removeFragment, so they all behave the same. The names are the problem. Someone reading hideFragment in SeriesMobilePlayerActivity, or attachExisting anywhere, would reasonably expect hide or attach semantics, when the fragment is actually removed. The callers use one toggle pattern: find a fragment by tag, and if it exists, remove it and return or skip the show. So removeFragment is the accurate name. I'll delete the wrappers and point every caller at removeFragment, not keep them as deprecated aliases. They add nothing and would keep inviting misuse.

Call sites to update include PlayerListener, SeriesMobilePlayerListener, AddPlaylistFragment, ChannelActionHandler, MainActivity, SettingsHostFragment and SeriesMobilePlayerActivity. Other files probably use the wrappers too, so I need to search the whole project for each removed name, including attachExisting and apply, and the build has to compile cleanly. Behaviour should not change because the arguments pass through unchanged. Any test only needs to confirm that tapping a toggle while its dialog is shown still removes it, with allowStateLoss false.